The Lichess import screen's search callback still uses the short, unclear callback and response names (ve.f_2, p0_2, q, s, response.a.c(), response.b) and an old field name for the username box. Other network callbacks are moving to the standard Retrofit callback interface. This one should match, so it reads clearly and keeps compiling against the current activity views, with its behaviour unchanged.

Today LichessSearchCallback implements ve.f_2. Results arrive in q(Call, p0_2), which reads the body through response.b and the success flag through response.a.c(). Failures arrive in s(Call, Throwable). The coach, notebook-detail and decision-practice callbacks are being moved to retrofit2.Callback, with onResponse and onFailure, response.body() and response.isSuccessful(). This class should follow the same pattern. I could add a small adapter that keeps the odd interface alive, but that would leave two callback styles side by side. Implementing Callback directly is simpler and lets Retrofit dispatch to these methods itself. I also need to confirm that ApiModels.serverMessage accepts a retrofit2.Response, because the sibling callbacks already pass one to it.

The logic stays the same. setLoading(null, false) still runs before the check, so loading ends on both success and failure. The guard still rejects an unsuccessful response, a null envelope, an envelope that did not succeed, or one with null data, and shows the Persian fallback message. The activity's view binding now names the username field nameInput instead of usernameInput, so the setText call must change to match. Any caller that builds this callback and hands it to enqueue probably still type-checks, but that is worth a look. A test should cover four cases: a non-2xx response, an envelope with succeeded false, a good response, and an onFailure call. In each case loading must be cleared. On success, the normalized username must be written to the field and renderGames must run.